The student page fires three independent GET requests, and each one currently creates its own Volley request queue. Nothing ever stops those queues. If the user leaves the page while requests are still pending, the responses still arrive and are handled after the view is gone. Each queue's worker threads also keep running long after they are needed.

The page should keep its requests tied to the life of its view. Any answer that comes back after the view is destroyed should be dropped. The page should stop leaving background threads behind every time it loads.

Today, every fetch method in StudentFragment calls Volley.newRequestQueue(requireContext()).add(...). Three calls therefore create three separate queues, each with its own dispatcher threads. None of those queues is cancelled or stopped. When the user navigates away, onDestroyView only nulls binding. The callbacks then rely on checks such as isAdded() or binding == null to avoid touching a dead view. Those checks still matter, but the responses are delivered anyway, and the threads stay alive because nothing stops them. The existing comment even says "each call builds a new request queue rather than sharing one", so the cost is known.

I'll hold a single RequestQueue field, created in onCreateView just before the binding is inflated. All three fetches will add to that queue. In onDestroyView I'll call cancelAll with a filter that accepts every request, so pending answers are dropped, and then stop() so the queue's threads end. After that, binding is nulled as before.

I'm tying the queue to the view rather than the fragment because the fragment can outlive its view and get a new one. A queue created in onCreate would be stopped in onDestroyView and then never restarted. A global queue from the Application is another option, but it would need tags per fragment to cancel the right requests, and it is a wider change.

The isAdded() and binding guards in the callbacks stay. Cancelling does not help with a response that Volley has already started to deliver. I'll also reword the comments so they no longer describe the per-call queue. The same pattern is being applied to InstituteFragment, HomeFragment, OfflineCoursesFragment and OfflineEnrollRequestActivity.

A test should destroy the view while a request is still pending. It should then check that no callback touches binding and that the queue has been stopped. Recreating the view should give a fresh, working queue.